Several routes handled by RouteDispatcher open a blank screen. The sign-in calendar, the liked-topics list, the lottery plan, the category screen and one more scaffold-style page compose nothing when navigated to, because their route kinds point at empty holders. Each of these routes should show its real screen, with back navigation working as it does now, so users stop landing on empty pages.

In RouteDispatcher, each of these cases remembers a RouteAction callback through composerImpl (ids 21, 4, 16, 8 and 24), then calls a screen with that callback cast to hr1, a null view model and a changed value of 6. The dialog-content case takes no view-model argument. The targets are PanelScreens.panelScreen, CountScreens.countListScreen, ViewScreens.viewScreen, DialogScreens.dialogScreen and DialogScreens.dialogContent. CountScreens has empty bodies, so kind 9 certainly composes nothing. The other holders are probably empty in the same way, which explains the blank pages. I could fill in those holder bodies, but the real composables already exist elsewhere (Arrangements.scaffoldLambda and categoryScreen, UiHelpers.LotteryPlanHost, CompositionHelper.TopicLikedScreen, SignInCalendar.signInScreen). Duplicating them would be worse than pointing each case at the right one.

I keep the remembered callback, the null view model and the changed flags exactly as they are and only swap the call target. The new signatures need to match: hr1 first, then the view model where one exists, then the composer and the int. categoryScreen has to take the same three-argument shape as dialogContent. Once kind 9 no longer uses countListScreen, I drop it from CountScreens and trim that holder's doc to cover only kind 7. Whether panelScreen, viewScreen and the DialogScreens methods still have other callers needs a look before I remove anything there. A test should open each of these route kinds, check that real content composes, and check that back invokes the RouteAction with the expected id.